When the pendulum view is taken off the window while it is playing, it keeps animating and never hands back its audio-session reference. Leaked references keep the shared audio session alive. Detaching a playing pendulum should stop it and release its session exactly once, including when the fragment is destroyed.

Today the fragment's onDestroy checks binding.pendulumView.isAnimotion and, if it is set, calls MetronomeAudioSession.release directly. That release happens behind the view's back, so the view still believes it is animating. The fix also has the view stop and release its session when it is detached, so the onDestroy path would then release twice: once in the fragment, and again when the view detaches. That would push the shared refCount below what the other holders expect. Nothing releases the session if the view is simply removed from its parent while playing.

I am routing the fragment through binding.pendulumView.pausePlay() instead. pausePlay releases the session and clears the animating state, so the later detach finds nothing left to release. The try/catch stays, so the sound pool release and timer reset still run. The view's detach handling probably needs a look to confirm it releases only while animating. A test should start playback, check that refCount went up by one, remove the pendulum view from its parent, and then assert that isAnimotion is false and refCount is back to its starting value.